The question bank screen and the "same problem" screen set their click handlers with Java lambdas. These handlers cover the back button, the tabs and the list items. The lambdas tie the code to a Java 8 language level, which the build setup is probably meant to avoid. The screens should compile without lambdas and keep exactly the same behaviour: back closes the screen, and a tab selects its page.

In QuestionBankActivity the back arrow `img_back` calls `finish()` through a lambda. Each tab TextView made in the loop also uses a lambda, which captures the final `pos` and the final `viewPager` and calls `setCurrentItem(pos)`. I'll turn both into anonymous `View.OnClickListener` classes. That means importing `android.view.View`, which this file does not import now. Since `pos` and `viewPager` are already final, the inner classes can capture them without any change. I could also make the activity implement OnClickListener and switch on view ids, but the tabs are built at runtime with no ids, so anonymous classes fit the code better.

SameProblemActivity needs the same treatment. Its adapter item and child listeners become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. Inside those anonymous classes, `this` no longer refers to the activity, so the popup has to receive `SameProblemActivity.this`. The other lambda uses in the project still need a look. A manual check should confirm that back closes each screen, that tapping each tab selects the matching page, and that tapping an item or its print button in the same-problem list still shows the analysis popup or prints.